In Waterfall, two loops hold the current AdUnit in a local named `agent2` while a separate `agent` variable holds the MediationCache cast. The numbered name is confusing and suggests a second agent where there is really a plain unit. The locals should have clearer names, with no change in behaviour.

In the first spot, the code walks `units` and keeps the last MediationCache it meets in `agent`, stopping early if that cache reports `isReady()`. In the second spot, it reads `units[unitIndex]` again after `createAgent` may have replaced the entry, then casts it to a MediationCache or sets it to null. In both places the raw element lives in `agent2`. That name reads like a second agent, when the value is just an AdUnit that may or may not be a cache.

I am renaming that local to `unit` in both places. It matches the element type and the `units` array, and it sets it apart from `agent`, which only ever holds the MediationCache. Changing `agent` itself would touch more lines and drift from the code's own names, so I leave it. Each `unit` is scoped to its own block, inside the loop in one case and next to the re-read in the other. I still need to check there is no clash with any other `unit` local or field in those methods. The control flow, the casts and the break on `isReady()` stay exactly the same, so existing tests should pass unchanged. No new test is needed.